The station lookup adapter no longer builds against the shared api package. The station client interface there has a new name, and the helper that turns an AdditionalCommunityFlag into an optional query value has changed too. The adapter should compile again and keep sending the nearby and beacon lookups as before.

StationHttpAdapter implements the client interface from the api package. It builds its requests through a nested Retrofit interface that is also called StationApi. Both listNearbyStations and listBeaconStations pass flag.toTrueOrNull() as the last argument. The api package now exposes the client as StationApi. If I import it under that name, it collides with the nested StationApi inside the class, and references in the body would become ambiguous or resolve to the wrong type. Renaming the nested Retrofit interface would touch more code. Importing api.StationApi as StationHttpClient keeps the class header and every use of the nested interface exactly as they are.

For the flag, I switch both call sites to toFlagOrNull(). I still need to check its return type against the parameter types that listNearbyStations and listBeaconStations declare on the nested interface. If it returns something other than a nullable Boolean, those query parameters must change to match. A test should pin down three things. A set flag must produce the expected query value on both endpoints. An unset flag must leave the parameter out of the request. The nearby lookup must still send coordinates()[0] as longitude and coordinates()[1] as latitude.